The object parser in FenviLinListener's parseObject builds its results from several cryptically named b5 types (A_2, C_2, D_2, G_2, r_2, t_2, z_2). The rest of the PDF handling works with iText's own object model, so these results cannot be passed straight to code that expects iText objects. That forces awkward conversions and makes the parser hard to read. The parser should return iText PDF objects directly: numbers, strings, names, dictionaries, arrays and literals. Token handling and error behaviour should stay exactly as they are today.

Right now parseObject reads tokens through the q_2 tokenizer held in value and skips any token whose tokenCode is 4. It then switches on x.i_2.toOrdinal(tokenCode). Ordinal 0 becomes a C_2 number, 1 becomes a G_2 string with hex writing copied from isHexString, and 2 becomes an A_2 name. Ordinal 6 builds a t_2 dictionary, 4 builds an r_2 array by appending to its items list, 9 becomes a z_2 with type 200, and any other ordinal becomes a z_2 with the negated ordinal. The return type is D_2. Which iText class each of these corresponds to is clear from its constructor and from how it is used, but the names themselves are unclear and they do not interoperate with the com.itextpdf.text.pdf classes used elsewhere.

The fix is a direct type mapping. D_2 becomes PdfObject, C_2 becomes PdfNumber, G_2 becomes PdfString, A_2 becomes PdfName, t_2 becomes PdfDictionary, r_2 becomes PdfArray and z_2 becomes PdfLiteral. Every constructor keeps its arguments. PdfNumber takes the string value, PdfString takes the value plus a null encoding, PdfName takes the value with false, and PdfLiteral takes an int type and the content. The one call that really changes is in the array branch. Instead of reaching into r_2's items list, I use PdfArray.add(obj), because PdfArray is meant to be filled through its own add method. I could keep the b5 wrappers and convert at the boundary, but that adds a second copy of every object for no gain. q_2 stays in place, because it is the tokenizer and not an object type.

The termination checks depend on type() returning the same values after the switch. The dictionary branch throws "unexpected.gt.gt" when -obj.type() is 7. The array branch breaks out of the loop at 5 and throws at 7. Those closing markers come from the else branch, which builds a PdfLiteral with a negated ordinal. So PdfLiteral's type() has to return exactly the int passed to its constructor. Negated again, that gives the original ordinal. I want to confirm that in PdfLiteral before relying on it. The 200 used for ordinal 9 also has to survive unchanged, since it cannot collide with those markers.

There are edge cases to keep in mind. parseObject returns null when the tokenizer runs out of input before a meaningful token. The callers then hit obj!! inside dictionaries and arrays. That behaviour is the same before and after, so I am not changing it here. Inside a dictionary, the "def" token with tokenCode 10 is skipped and keys must have tokenCode 3. The code that stores each key/value pair sits between the parts I edit. If it calls a t_2-specific method, it has to move to PdfDictionary.put, so I need to read those lines carefully.

Beyond this file, anything that calls parseObject and casts the result to a b5 type has to switch to the iText types. The now-unused b5 imports can go. Other files that still depend on those classes need checking before anything is deleted.

A test should feed in a small token stream covering a number, a hex string, a name, a nested dictionary with a "def" token, and an array. It should assert the concrete iText classes, that isHexWriting is preserved, and that the array holds its elements in order without the closing bracket. It should also check that a stray close marker inside a dictionary or array throws, and that end of input inside a dictionary throws "unexpected.end.of.file".